The songs list fragment has accumulated noise that makes it harder to read and maintain. Its activity-result handler calls the host activity lookup on a line of its own and discards the value, and one branch compares the result code against a bare 0 while the others use named constants. The search path has a redundant cast, and selectAll declares and assigns a variable on separate lines. Tidy these up without changing behaviour.

In onActivityResult, each case for request codes 0x0b, 0x04, 0x10, 1 and 20 starts with a bare getActivity() call whose result is thrown away. It has no effect except for whatever the getter itself does. So those calls can go. The 0x0b branch also tests resultCode == 0, which is the value of Activity.RESULT_CANCELED. The other branches already compare against Activity.RESULT_OK, so using the named constant there makes the intent readable and keeps the style consistent. The comparison itself stays the same: the activity still finishes when the result is cancelled.

In the query-text handler, restartLoader is passed this cast to a raw LoaderManager.LoaderCallbacks. The class header is cut off after "implements", but it probably already implements the callbacks interface, so the cast is redundant. Dropping it should also clear the raw-type warning. I need to confirm the implemented interface matches the LoaderManager flavour that getLoaderManager returns. If it doesn't, the cast was hiding a real mismatch and compilation will tell me. The surrounding try/catch and the getActivity() != null && !isDetached() guard stay as they are.

In selectAll, I'll merge the declaration and assignment of selectedLength into one line. That is purely cosmetic.

None of this should change behaviour, and no other files need touching. A quick check is enough: cancelling from request 0x0b still closes the activity, a search query still restarts loader 0, and select-all still marks every cursor row.